The paged-list response handlers in OrderRecord and similar screens hold the raw "page" JSON string in a variable named `sss`, which tells a reader nothing. Rename it to something descriptive so the parsing code is easier to follow and maintain, with no change in behaviour.

In OrderRecord's response handler for `Contants.URLORDERRECORD`, the code pulls the "page" field out of the response as a string. It keeps that string in `sss`, declared as null before the try block, and passes it to `JSON.parseObject` to build an `OrderRecordBeanList`. The name hides what the value is. The same pattern, with the same name, appears in OrderRecordFragment, OrderRecharge, Address and PhoneRecordFragment, so I rename it to `pageJson` in all of them together for consistency.

This is a pure rename. In OrderRecord the declaration stays outside the try block, and the variable is assigned and used in the same places. I don't restructure it, for example by inlining the call. Keeping the rename mechanical makes it easy to review. I should check that `sss` has no other uses further down in each handler. No new test is needed beyond confirming that the build succeeds and that paging still parses as before.